The task center fragment no longer builds or behaves correctly against the current project code. It still calls list-adapter and refresh-layout methods through short names whose meaning is unclear, and it uses the older helpers for opening the app store, launching apps and watching installs. It also uses the older header-view methods, the guide mask API and the login guide dialog. On top of that, pausing the fragment marks it as resumed, so anything that checks that flag treats a backgrounded screen as active. The fragment should compile against the current APIs, and its resumed state should be correct after onPause.

Right now TaskCenterNewFragment talks to several collaborators through names that no longer line up with what the rest of the project exposes. The refresh layout is configured with `c(true)`. The adapter gets its header through `a(extractView!!)`, its list through `a(list)`, and is read back with `x()`. These short names are unclear, and the sibling withdraw-history fragment is being moved to readable adapter calls such as `setList`, `addData` and `loadMoreModule`. I want this fragment to use the same vocabulary: `setEnableRefresh(true)`, `addHeaderView`, `setList`, and `data` for the empty check in the tab-switch tracking.

The app helpers need the same treatment. Opening the store, launching the trial app and watching for a package install go through AppLaunchHelper, PackageInstallMonitor and OnPackageInstallListener. I switch these to AppLauncher.openInAppStore and AppLauncher.launchApp, and to AppInstallTracker.watchPackage and unwatchPackage with an InstallCallback whose method is onInstalled. The logic around them should not move. listenForInstall still completes the task only when the reported package equals the item's localTaskPackage. onMaterialInstalled still dismisses the install dialog if it is showing, then stops watching. The app is still launched after the trial timer has started.

The header view and guide calls follow too. setHeaderData becomes bindTaskInfo. onResume becomes scheduleGuides and onPause becomes dismissGuide. getAmountView becomes getCoinAccountLayout, and the exchange button is now tvChangeMoney. On the mask, setHighlightRect becomes setHighlight, and the click setter becomes an assignable clickCallback property. The not-logged-in path shows TaskLoginDialog.showDialog in place of LoginGuideDialog.show, and still falls back to UserUtil.checkIsLogin when the login guide shouldn't show. The install prompt now uses MaterialTrialDialog.create with the same arguments, and the materialInstallDialog field changes type to match. Probably the separate install dialog class is gone or was folded into the trial dialog. I still need to check that the trial dialog's create signature accepts the same callback and that its UI makes sense for the install step, not only the trial step.

One change is a real behavior fix and not a rename. onPause sets `isResumed = true`, which is backwards. Any code that gates work on that flag will act as if the screen were still in front after it is paused. Setting it to false is the obvious correction. I keep dismissGuide in the same spot in onPause, so a showing guide is torn down when the user leaves.

Edge cases I keep intact are mostly null handling. extractView is nullable throughout, and the guide code checks the amount view for null before measuring its rect. The tab-switch check returns when the adapter is null, when the same tab is clicked, or when the list is empty. isEmpty on `adapter?.data` has to treat a null adapter the same way as before. I don't extend the install callback to other packages, since completing the task for the wrong app would grant the wrong reward.

For tests, I'd pin down three things. First, after onPause the fragment reports itself as not resumed. Second, the install callback completes the task only for the item's own package and stops watching afterwards. Third, the tab-tracking path returns early on an empty adapter list. I'd also do a quick manual pass over the coin guide: the highlight lands on the coin account layout, and tapping the mask triggers the exchange click once the user is logged in.